The "dump" debug command crashes partway through the actor list when it reaches an actor that has no stats array. That actor, and every actor after it, never gets printed. The dump should list every live actor. Where an actor has no stats, it should show its hit points as 0 rather than failing.

When "dump" runs, it walks Game.actors, skips null entries, and prints one line per actor. Each line pulls several attrs values plus a.stats[4] as the hp. Some actor types probably never allocate stats, and those throw a NullPointerException on that read. The loop stops there, so the dump is cut short, and the summary line with WaveSpawner.remaining, the events size and the tick count is never printed either.

I'll guard only the hp read with a null check on a.stats and print 0 when it is missing. I could skip stat-less actors entirely, but that would hide them from a debugging view whose whole point is to list everything. Giving every actor a stats array is a broader change than this print needs. The attrs reads keep their current form. A test should dump a list that mixes an actor without stats with normal actors, and check that every actor prints and the summary line still appears.